The channel menu and its action classes type their dismiss, user-action-finished and create-menu callbacks with an unclear type, oa.j_2, and return its j_2.a value. They should use Kotlin's standard Unit type instead, so the callback signatures read plainly and match Kotlin callers.

Today showChannelMenu in ChannelMenu takes onDismiss as a_2<j_2>, and onUserActionFinished and onCreateMenu as l_2<…, j_2>. j_2 is imported from oa. It is used only as the "no value" result type. The action classes that receive these callbacks follow the same pattern: EpgAction, SourceListAction, ChangeNumberAction and MoveCategoryAction declare matching fields and constructor parameters and return j_2.a from invoke. j_2 plays the role of kotlin.Unit, so I am replacing it with kotlin.Unit throughout rather than keeping a parallel placeholder type or wrapping it.

This has to change together across ChannelMenu and every action class it passes these callbacks to, or the generic types no longer line up. Each invoke needs to return Unit.INSTANCE instead of j_2.a. The unchecked casts from l_2<? super X, …> to l_2<X, …> stay as they are, with only the type argument swapped. Other callers of showChannelMenu probably build lambdas typed on j_2 and still need a look. The behaviour should not change. A test should open the channel menu and trigger each action, then check that the callbacks still fire and nothing fails at runtime with a ClassCastException.